On a series' detail page the shown content can be delivered again when nothing about it has changed, for example a series whose latest episode is the same. Each repeat re-runs everything that depends on it, such as the related-content lookup. An unchanged item should reach observers only once.

Right now `content` is a plain `switchMap` over `loadRequests`. Whatever the loader's LiveData emits is passed straight on, even when it equals the previous item. `relatedContent` is a `switchMap` over `content`, so every repeat starts `RelatedContent::relatedContentOf` again. The detail screen has several observers on `content`, and each of them reacts too. The series path now also loads episodes through `SeriesRepository`, whose first-page flag is posted from a background thread. That probably makes re-emission of an equal series more likely.

I'm wrapping the `switchMap` in `Transformations.distinctUntilChanged` instead of filtering in each observer. This way every consumer, `relatedContent` included, gets the benefit at once. It depends on `BroadcastItem` equality, and I should check that equality covers the fields that matter, such as the latest episode. A null emitted after an item still counts as a change. A test should check that the series page lists its episodes from the backend without being reset by duplicate emissions.